Response and model classes in the protocol data layer implement a scattered set of near-identical marker interfaces, such as StimulusItem, AnswerItem, Identified, IdentifiedItem, ChecklistAnswerInfo, Model and ServerlessEntity. Each one says little more than "this has an id". We want a single shared contract, so generic code can treat all of these types the same way.

In the withoutdiscrimination AssignedProtocolResponse, the stimulus class implements StimulusItem and the checklist answer implements AnswerItem. The sibling response packages each use their own equivalents: Identified in shaping, IdentifiedItem in simple, ChecklistAnswerInfo in sentencestructure. Room entities and session models use Model or ServerlessEntity. Because the types don't share a supertype, helpers that only need an id can't be written once. I'm folding them onto Identifiable, and the stimulus onto StimulusInfo, which sentencestructure already uses for its stimulus.

The stimulus keeps its `override val isMastered`, so StimulusInfo must declare isMastered. It should be checked that it doesn't require members this class lacks. The answer class has no overrides of its own except, probably, id, so Identifiable must not demand more than id. In another response package, the `override` modifiers on placeholder, title and the other fields have to go for the same reason. The old interfaces may become unused and need removal later. In the other models, createdAt also changes from LocalDateTime to OffsetDateTime. That shift affects Room converters and equality comparisons, and needs its own check. Tests should confirm that Gson still deserialises these responses unchanged.